Several HTTP clients reach for body encryption, logout and toasts through `b.a0.t`, using the meaningless names `t.r`, `t.P0` and `t.b1`. Readers cannot tell what these calls do. The callers should use a clearly named app-level helper instead, with request behaviour unchanged.

In this `HttpClient`, `post` serializes the params to JSON and turns them into UTF-8 bytes. It passes those bytes and `CryptoKeys.getKey()` to `t.r`, then sends the result as the request body under `MEDIA_TYPE_JSON`. The name `t.r` gives no hint that it encrypts, and the same opaque class is imported across many clients and callbacks. That is the problem. It is a readability and maintenance issue, not a behavioural one. I'm pointing every caller at `app.helper.Helpers`, where `encrypt`, `logout` and `toast` say what they do. I'm not adding a local wrapper like `ImageLoader.encrypt` here, because a shared helper keeps one name across all the copies.

Here the change is only the import and the one encryption call. The URL logging, the tag and the callback stay as they are. `Helpers.encrypt` must produce exactly what `t.r` did for the same input and key, or the server will reject the bodies. That is probably worth pinning down with a test comparing the two outputs for a fixed key. I still need to check that no file keeps importing `b.a0.t` for other members.